The LU type registry on a node cannot be queried. Looking up a deployed LU type by name, getting the reference (common area) type, listing the deployed type names and dropping a type all throw "unsupported". Callers need these lookups to work. An unknown name should fail with a clear message, the name listing should come back in a stable order, and dropping a type that isn't deployed should simply report nothing.

Right now every query method on LUTypeFactoryImpl throws UnsupportedOperationException. The class is a singleton registry that loads deployed LU types, so it needs a backing store for name → LUType. I'm using a ConcurrentHashMap field because deploys and drops can probably run while other threads look types up, and a plain HashMap behind synchronized methods would serialize every read. getTypeByName returns the mapped type. For an unknown name it throws IllegalArgumentException with the message "LU type %s doesn't exist.", since the javadoc says an unknown name throws. getRefType returns the entry under the fixed name "k2_ref" as an Optional, because the reference type may not be deployed. drop returns whatever remove yields, which is null when the type was never deployed, and that matches its contract.

getTypesName copies the key set into a TreeSet. That gives callers a name-ordered snapshot, and they can't mutate the registry through it. The loading method that fills the map also needs a look, so that it registers into this same map. Tests should pin down several things. An unknown name throws with that message. getRefType is empty until "k2_ref" is present. The names come back sorted. drop returns the type and then returns null on a second call. After a drop, getTypeByName throws for that name.